When a parking session is turned into an event for the wearable, the account's user id gets looked up and sent along with the session. The wearable side has no use for that field, so the event should carry only the session details.

Right now getParkingSessionEvent builds a WearableParkingSession from the interruptible flag, plate, position token, duration, and formatted start date. As its last argument it also passes AccountManager.getInstance().getUserId(). That makes building a wearable event depend on the account singleton's state. It also copies the user id into whatever gets sent to the watch, even though the wearable probably never reads it. The simplest fix is to pass null for that slot. I could change the WearableParkingSession constructor or drop the field, but that would touch the shared model and the wearable module. I want to keep this change to the mapping.

Because the field becomes null, I need to check that nothing on the wearable side, or in how the session is serialized, dereferences the user id without a null check. A test should build an event from a sample EOSParkingSession and assert that the user id is null. It should also assert that plate, token, duration and the formatted start date still come through unchanged.